In the dashboard, the modifier a caller passes to PillarDisplay ends up on the inner clickable pillar, not on the list item's root Row. Caller modifiers such as item placement, padding or test tags therefore miss the whole item. The caller's modifier should apply to the entire item.

Right now PillarDisplay builds its outer Row from a fresh Modifier with animateContentSize, so the Row never sees the caller's modifier. The caller's modifier is chained onto PillarBase together with the clickable that vibrates and sends DashboardEvent.SelectPillar. Anything the caller attaches for the item as a whole therefore wraps only the pillar. That includes layout, sizing and semantics tags, and it leaves out the label and any extra panel beside it. The Compose convention is for the modifier parameter to go on the root, so I'll start the Row from modifier.animateContentSize() and give PillarBase a fresh Modifier.clickable.

The stale comment saying the modifier goes on the pillar has to change to describe the new placement. The click behaviour itself stays the same. Callers that relied on their modifier landing on the pillar, for example a click target or a test tag that tests look up, probably need a look so they still find the right node.

A test should confirm two things. A tag passed in now covers the whole row, including the extra panel while it is visible. Tapping the pillar still selects it.